The online store registration callbacks in OlstorePortalGateWay crash when the incoming event data is incomplete. If the "eventparam" form value is missing, or it lacks the "LocalStorage" or "customparam" object, getExtAppOrgId and beforeRegisterFirst throw instead of continuing. Registration from entry points that send partial data should not fail. Missing values should simply be treated as absent.

In getExtAppOrgId, the method parses the "eventparam" form string with JSONObject.parseObject and then reads "LocalStorage" and "customparam" from it. It dereferences each result without any checks. If the string is empty or missing, the parse probably returns null. If either nested key is absent, getJSONObject returns null. Either way the next call on that object throws a NullPointerException, and the registration callback aborts. beforeRegisterFirst already returns early on some condition before it reads LocalStorage, but it has the same unchecked dereference of localStorage and customParam.

I'll replace each null with an empty JSONObject right after it's fetched. That way paramId, guideId, storeId and the other fields just come back null, and the existing downstream logic deals with an absent value. I prefer this to an early return, which would change the flow of the method. It also keeps the log lines intact: they print "{}" instead of "null". I still need to check how the code after these reads treats null guideId, storeId and paramId, because in the real world that path now runs instead of failing. Tests should cover these inputs in both methods: no eventparam at all, eventparam without LocalStorage, and eventparam without customparam. Each should complete without an exception and produce null field values.